On the preview appointment screen, lessons that failed to be allocated (state 0) show the material section and hide the failure section, so users never see the failure message. The textbook-matching dialog can also pick such a failed lesson and offer material selection for it. Failed lessons should show their failure section, and the matching dialog should only offer lessons that were allocated successfully.

In the adapter's binding, the branch for `lessonInfo.state == 0` (commented as the course not being allocated) sets `materialLayout` visible and `failLayout` gone. It still fills `failAppointView` with `failMsg`, hides `materialEditView` and sets the unget seal icon. So the failure text is written into a hidden view, and the material area shows for a lesson that has nothing to choose. That looks like the two visibilities got swapped. I swap them so `failLayout` shows and `materialLayout` is gone, and I leave the text, the edit view and the icon as they are.

In `showMatchDialog`, the loop takes the first course whose `coursewareSelectedSuccessful` is 0, whatever its state. A failed lesson probably also carries 0 there, so the dialog can open material selection for a lesson that cannot use it. I add the check `c.state == 1` so the loop skips failed rows, and I update the doc comment to say the row must be in state 1. The rules for the switch, the empty layer text and an empty or null list stay as they are. A test should cover a list whose first unselected row has state 0 and a later one has state 1: the later row is picked. A list with only failed rows should return false. A state 0 row should bind with the fail layout visible and the material layout gone.